WrongBenStoryFragment mixes naming styles. The newInstance parameter is called source_uuid, in snake_case, next to camelCase lessonId. The onSuccess callback parameter has a long, misleading name, ketangAllDetailListModelBaseModel. Rename these to ordinary Java camelCase and short, accurate names so the fragment matches its sibling fragments and reads clearly. Nothing about behaviour should change.

Today newInstance takes type, lessonId and source_uuid and puts them into a Bundle under the keys "type", "lesson_id" and "source_uuid". Only the Java parameter name source_uuid is snake_case, matching its bundle key. The callback's onSuccess receives a BaseModel<WrongKetangDetailModel> named ketangAllDetailListModelBaseModel. That name suggests a list model the value isn't, and it is only used once, for getData(). I'm renaming the parameter to sourceUuid and the callback argument to result. WrongKaoShiFragment gets the same treatment, where course_name becomes courseName.

The one thing I must not touch is the bundle key strings. The doc comment says "type", "lesson_id" and "source_uuid" must match what onCreate reads, so only the Java identifiers change. Callers pass arguments by position, so they need no edits. Nothing checks a parameter name at runtime. There is no behaviour to test, and the existing build and any argument round-trip check should keep passing as they are.